The customised bus complaint and suggestion form does not actually deliver anything. Pressing submit shows a thank-you message and returns the user, but the chosen type, content and contact are never sent to the bus server. User feedback is silently lost, and it needs to reach the server.

Right now the background Runnable in FeedbackActivity only calls new UserManager().getMobile() and throws the result away. It then posts message 1 to _hander, which probably shows the "submitted" toast and closes the screen. Nothing goes over the network. The bus API layer already has NetLineAPI.invokeCFeedback, so I'll call it from that same thread. I'll pass the selected sp_type item as text, the content, the user's mobile, and et_contact's text, with empty strings for the three trailing parameters this form has no values for. Keeping the call inside the existing Runnable means it stays off the UI thread, and the handler flow stays as it is.

The "请填写完整内容" check before the thread starts stays where it is. I haven't checked what invokeCFeedback does when the call fails, so that still needs a look. The handler keeps sending message 1 either way.

Separately, UserInfoActivity overwrites et_phone and et_name with hard-coded placeholder values. Those lines should go, so the real mobile number from UserManager stays in the field.

A Robolectric test should open the "班车投诉" tile and pick a type. It should check that submitting with only content filled in shows the incomplete-form toast. After adding a contact, it should land back on MainActivity with the thank-you toast.